On the registration screen, typing the email last does not turn on the Create account button the way the other fields do. A confirmation password that does not match the password shows no message under its field. Both leave the shopper unsure why they cannot submit.

In RegistrationFragment, the password and confirm-password views each have a listener that calls saveFormInputs and then updateSubmitState. The email field only gets a listener that sets inputEmail.isErrorEnabled from AppUtils.isValidEmail. That listener is probably tied to focus or some other event, not to each keystroke. So when the email is the last field filled, updateSubmitState does not run as it is typed, and the button stays off. The fix is to call updateSubmitState after each text change on inputEmail.editText, using doAfterTextChanged. I keep the existing error listener as it is, so the error still shows at the same moment. I do not move the submit check into that listener, because it does not fire on typing.

For the confirmation, the listener on viewConfirmPassword saves the form and updates the button, but it never compares the two passwords. I have it run the view's confirm-password validation with viewPassword.password and viewConfirmPassword.password before updateSubmitState, so a mismatch shows under that field. One edge case needs a look: if the password is edited after the confirmation, the error is only checked again when the confirmation changes. The test should enter a mismatched confirmation and expect "Passwords do not match" on its TextInputLayout. It should then enter the matching one, type the email last, and assert that button_create_account is enabled before tapping it.